When the active tasks for a delivery change several times in quick succession, the observer can be handed results out of order. An older, slower fetch can overwrite newer data, and the UI then shows a stale task list. Only the most recent change's result should reach the observer.

Right now `onChange` starts a new thread for every content change. Each thread calls `DeliveryRepository.fetchActiveTasksForDelivery` and posts the result to the main-looper `handler`. Nothing orders these fetches. If two changes arrive close together and the first fetch finishes last, its older list is delivered after the newer one and becomes what the observer ends up with. The existing comment even admits that posts may arrive out of order.

I'll give each change a number from an `AtomicInteger`, incremented on the calling thread before the worker starts. When the result is posted, it is delivered only if that number is still the latest. This avoids serializing fetches or cancelling threads, and it keeps the thread-per-change structure. An edge case is that superseded fetches still run to completion. They just get dropped, and rapid bursts may deliver only one final update. A test should fire two changes where the first fetch is slower, and assert that the observer gets only the second result.